The alert composables in this file no longer build against the current element kit and nav theme. Several calls use parameter and callback names that the library has since renamed: the secondary action button theme, the input field's shadow and background layer, the gradient helper, and the keyboard callback on the text field. Separately, the two CTA buttons set their text as the accessibility role description. Screen readers then announce the label twice, and UI tests have no stable tag to find the buttons by. The alert should build again with the same look and behaviour, and each button's text should act as its test tag.

Today `Alert` builds the primary and secondary CTA buttons with `ctaButtonSemantics`. In both, the root node gets `roleDescription = it` and the content node gets `contentDescription = it`, so the button text fills both slots. The secondary button's theme is set up through `actionButtonTheme(secondBackgroundFillColor = toGradientPair(g4), secondBackgroundBorderColor = n2)`. `AlertInput` calls `applyShadows` with a named `shape = 50` and a positional `BackgroundLayer(color, tonalElevation, borderStroke)`, and it hands the text field an `onKeyboardDismiss` callback. Those names no longer line up with the element kit, so I need to move each call onto the current API without changing what it renders.

The mapping I intend is direct. The fill gradient becomes `background`, built with `GradientMapper.toGradientPair(NavTheme.colors.g4)`. The border colour becomes `innerBorderColor1`. For the shadow call I switch to named arguments, `cornerRadiusPx = 50` and `backgroundLayer = ...`. Inside the layer, n10 becomes `backgroundShade`, wrapped in the theme's `Shade` (imported as `NavShade` so it doesn't clash with anything else called Shade), and I pass 2.dp as `borderWidthDp` and n6 as `borderColor`. I'm not sure the old `tonalElevation` meant border width, so I need to check visually that the 2.dp border still looks like the current field. The old top-level `toGradientPair` import may now be unused, and I should check whether anything else here still needs it. The keyboard callback becomes `enterKeyAction`, and it still only clears focus, next to the existing Done handler that does the same.

For semantics I could drop the root block altogether, but I'd rather keep a root-level handle. Setting `testTag = it` does that: UI automation can find each button by its visible text, and TalkBack stops reading the label out as a role. The content description stays as it is, so what gets spoken is unchanged.

A test should check that both buttons expose their text as a test tag and as a content description, and that neither has a role description. It should also check that the secondary button still uses the g4 gradient and the n2 border, and that pressing enter in the alert input clears focus.